The score list and send-to-friend features misbehave in three ways. A server answer that is not a score list, such as an HTML error page, crashes parsing instead of reporting a failure. A finished request thread can cancel a newer request. The send-to-friend relay receives the phone number and code unencoded, so a number like "+49 171 2345" arrives garbled. All three should work.

Right now the list parser builds a Score from each line up to '\n'. When a line is not a score, the constructor throws a RuntimeException. That exception escapes the worker instead of reaching the listener. I'll catch it around the Score construction, send FAILED through listener.globalMessage, and return null, which is what the stop path already returns. The request thread also sets runner = null after it handles its one request. The loop probably runs while runner == thisThread. If a newer request has already set runner to its own thread, that null ends the newer thread before it serves anything. Leaving the loop with break keeps the one-request-per-thread behaviour and never touches a runner that belongs to someone else.

Send2Friend puts number and code straight into the smsrelay query. Spaces, '+' and '&' then break the parameters. The private encode already turns spaces into '+' and other characters into %XX. I'll make it public so Send2Friend can reuse it rather than get a second encoder. I'll also guard it against a null input, which currently fails on getBytes. Tests should check two things: an answer of "<html>Not found</html>\n" ends in LOAD_ERROR with FAILED, and "+49 171 2345" reaches the relay unchanged.